The test that reopens a draft, publishes it under its topic and completes the daily post task ends once the editor closes. It never checks what happens back in the drafts list. After publishing, that draft should be deleted on the server and disappear from the list. Otherwise users see a draft they already posted. The test should cover this part of the journey too.

Right now `draftIsPublishedAndCompletesTheDailyTask` opens the editor from the drafts screen and publishes. It then checks the request body for the text and `"topicId":34`, waits for the complete-task post, and asserts `editor.isFinishing`. Nothing drives the result back into the drafts activity. So the drafts screen's handling of a successful publish, which should remove draft 1901 and empty the list, is never exercised. Under Robolectric the finishing editor does not deliver its result on its own, so I need to feed it back by hand.

I'll use `shadowOf(drafts).receiveResult` with the intent of the drafts screen's `nextStartedActivityForResult` and the editor shadow's `resultCode` and `resultIntent`. That hands over whatever the editor really set, rather than a result I make up, so a wrong result code would make the test fail. This needs the `Shadows.shadowOf` import.

Next I wait until a post to `/app/my/drafts/1901` shows up. That path is probably the delete endpoint, but I should confirm the verb and path the screen uses. Then I assert `list.adapter!!.itemCount` is 0, which assumes the test starts with exactly one draft. The J27 comment also needs updating to say the draft goes away.